The measuring-evaluation labels and the node/completion evaluation labels are shown by two separate adapters that are copies of each other. Both render each label as a button in a TagCloudLayout, toggle selection per position, and clear the selection when the label set is replaced. The only difference is which field supplies the button text. Any fix to selection or styling has to be made twice. I want one implementation, with both label screens behaving exactly as they do today.

TagBaseAdapter holds a List<EvaluateConfig> and a HashMap<Integer, Boolean> keyed 0..size-1. dateChanged resets every key to false. getView inflates lib_view_tagview, sets the text from label_name, and colours the button lib_color_5 when selected or lib_color_2 otherwise. NodeTagAdapter repeats getCount, getItem, getItemId, setSelectItem, getHashMap, dateChanged and getView almost line for line, only over NodeAdapterEntry and Tag_name. I'll make NodeTagAdapter extend TagBaseAdapter. The base takes List<?> in its constructor and in dateChanged, and it gets a protected labelOf(position). By default labelOf casts to EvaluateConfig and returns label_name. NodeTagAdapter overrides it to return Tag_name via getItem. An abstract base with two subclasses would also work, but it means a new class and touching every TagBaseAdapter caller. Generics are another option, but they need a label extractor to be passed in somewhere. The single override is the smallest step.

The catch is type safety. dateChanged(List<?>) now accepts any list, so calling it on NodeTagAdapter with EvaluateConfig items would fail with a ClassCastException in labelOf. The reverse case fails the same way. Callers of dateChanged on either adapter probably still need a look to confirm they pass the matching type. A test should check three things on both adapters: the button text comes from the right field, toggling with setSelectItem flips only existing keys, and replacing the list clears every selection.